In AdsHelper's banner setup, the DisplayMetrics type is written out with its fully qualified package name. That is inconsistent with how the rest of the file refers to Android types and makes the line harder to read. It should use a normal import instead, with no change in behaviour.

Inside the posted runnable, the code builds a BannerView and sets its ad unit id. It reads the activity's display metrics to compute an adaptive width in dp, which is widthPixels divided by density, cast to int. It then swaps the view into the container. Activity and LinearLayout are imported at the top, but DisplayMetrics is spelled as android.util.DisplayMetrics inline. This is purely a style inconsistency. Nothing about the computation is wrong.

I'll add an import for android.util.DisplayMetrics next to the other android imports and use the short name in the declaration. That matches how the file already treats Activity. I should check that no other DisplayMetrics type is imported or in scope here, which would make the short name ambiguous, but I don't expect one. The width math, adaptiveForWidth call, removeAllViews and addView stay exactly as they are. This doesn't need a test beyond confirming the file compiles and the banner still loads at the same size.